Building an Async state by hand is clumsy. Callers have to name the Success, Fail, Loading and Uninitialized classes directly, and a success with no value needs an unchecked cast. We want short companion helpers that wrap a plain value or error, give loading, empty or valueless-success states, and sit beside the existing checks.

Right now the Async companion only inspects values. isLoading and isFail test the state, and asFail casts an Async to Fail or returns null. Nothing helps build a state. Code that turns a result into an Async has to construct the subclasses itself. Writing Success(null) typed as Async<T> also needs a cast at every call site. I want wrapping forms next to the checks: T.asSuccess() and Throwable.asFail() for values and errors, plus loading(), empty() and succeed().

empty() returns Uninitialized rather than a new state, so "no data" looks the same as "never loaded". Its doc comment should say so. succeed() keeps its unchecked cast in one place with a suppression.

The main risk is overload resolution. The generic T.asSuccess() also applies to an Async receiver. A call like authManager.userId.value.asSuccess()?.invoke() must still pick any Async-typed cast form that exists. I need to check that the more specific receiver wins there. Throwable.asFail() and Async.asFail() have different receivers, so they should not clash.

Tests should cover these cases:
- wrapping a value and reading it back with invoke
- the Fail that wraps a Throwable
- empty() being Uninitialized
- loading() satisfying isLoading
- succeed() being a Success that holds null
- asSuccess on an existing Async still resolving to the cast form